MainActivity no longer builds because the watermark helper and the addToDisposable extension it imports have moved packages, and the helper's setup method has a new name. Point MainActivity at their current locations so the activity compiles and still lays out the watermark overlay on start.

Right now MainActivity imports WatermarkHelper from the debug package and addToDisposable from the extensions package. During setup it calls watermarkHelper.a(binding.y) right after binding the view model and lifecycle owner. The layout helper's code now lives in LayoutListener in the layout package and exposes applyLayout, and addToDisposable sits in util, so the old imports and the call no longer resolve.

I could rename every WatermarkHelper use in the activity to LayoutListener, but the field name, its injection and other references would all have to change with it. Aliasing the import as WatermarkHelper keeps the rest of the class the same and leaves only the setup call to update to applyLayout(binding.y). Other callers of the old package paths probably need the same treatment, which I still have to check. A test should confirm the activity inflates and the layout helper runs against binding.y during setup.